GroupFragmentTest fails in an unreliable way: finding a group's name in the sections list sometimes returns nothing. It happens when groups created by other tests fill the sections above it. The lookup should find the group wherever it sits in the list, whatever other tests have made.

The helper mine finds the RecyclerView of sections on the screen. It walks its children from index 1, skipping the ranking block that comes first and may also name the group, and looks for the group's name with Teams.text. A RecyclerView only attaches children for the rows that fit in its laid-out height. When earlier tests leave groups behind, they take up sections above ours, and the row we want is probably never bound as a child, so the loop misses it.

I'd rather not scroll the list or clear other tests' data. Before the loop I measure the list with exact specs of 1080 by 20000 and lay it out at those bounds, so every section gets a child. 20000 is an arbitrary ceiling; if enough groups pile up it could be too short again. A test should show the group is found even with many other groups above it.